Leaving a screen before a delayed callback fires crashes the app. One case is going back from Sessions before its tutorial appears. Work that still runs after the fragment leaves its activity, such as a refetch after login or a delayed tutorial, should go on using the activity it was in instead of crashing.

Today BaseFragment exposes baseActivity as requireActivity() cast to BaseActivity. Any callback posted for later, such as the Sessions tutorial that is due shortly after the list opens, or work arriving after the user has moved back, reaches baseActivity after the fragment is detached. requireActivity() then throws. Guarding every caller with isAdded would mean touching many call sites and would silently drop work, for example the tutorial that should still show on the next visit.

I'll remember the BaseActivity handed to onAttach and have baseActivity prefer it, falling back to requireActivity(). A context that is not a BaseActivity leaves the field null, so the old cast and its failure stay as they were. The field is never cleared, so a detached fragment keeps its last activity, which is the intent here. Separately, SpeakerDetailActivity should tell its presenter in onDestroyView so that a refetch only binds a page that has a view. Tests should pin two things: leaving Sessions early and returning still shows the tutorial, and a login from a speaker's session leaves the pages behind intact.